The JSON model classes currently mark their fields with our own field-inclusion and key-naming annotations, and those come from three different packages depending on the class. That is confusing, and the JSON library cannot read them without extra glue. I want every model, starting with SearchFilters, to carry the JSON library's standard annotations, with every wire key left exactly as it is today. Existing payloads must keep parsing into the same fields.

SearchFilters marks every public field with a pair of annotations: one that flags the field for the API and one that gives the JSON key, such as JsonName("SortOption") or JsonName("PriceFilteringIsAvailable"). In this class they come from app.annotation. Other models import the same-named pair from serialization or from app.codec. So the same idea exists three times. Unless something translates them, Gson probably does not recognise any of the three.

I am switching SearchFilters to Expose and SerializedName. I am not keeping the in-house pair and writing a naming or exclusion strategy to interpret it, because that would keep three duplicate annotation types alive plus an adapter. The key strings have to be copied exactly. One of them matters more than the rest: the JSON key IsOnlyAvailableFacetSelected maps to the field onlyAvailableFacetSelected. If the default field-name mapping were used there, that value would quietly stop binding. The nested types, ListPageConfig and SortOrder, need the same treatment, or their contents would fall back to Gson's default field names. SortOrder is being converted alongside. ListPageConfig still needs a look.

Whether Expose has any effect depends on how the Gson instance is built. If it excludes fields without Expose, every serialised field needs it, so I annotate every field. The remaining uses of the old annotation types need a project-wide search before those types can be deleted. The Gson dependency also needs to be confirmed.

A test should deserialise a SearchFilters payload with the capitalised keys and confirm:
- every field is populated, including onlyAvailableFacetSelected;
- a nested SortOption reaches SortOrder's field;
- absent price keys leave the boxed Integers null;
- serialising the object back produces the same keys.